On the talent application screen, the voice-recording state gets out of sync. After a recording is discarded, a leftover paused-playback flag can carry over. A recording that ends with zero length leaves the recording animation running. Leaving the screen while playback is paused leaves the player unreleased. Each of these should reset cleanly.

When the user discards a take, the confirmation handler sets path to null and calls initRecordState, but isPause stays as it was. If playback was paused at that moment, the next play action probably resumes a player tied to the discarded file instead of starting fresh. I'll clear isPause alongside path there. In the recording-finished branch, a nonzero actualRecordTime goes to recordSuccessState. Otherwise it only calls initRecordState, which evidently doesn't stop the recording animation, so I'll call notifyRecordAnim(false) first. Whether recordSuccessState already stops it still needs a look.

In onDestroy the player is stopped and nulled only when isPlaying() is true. A paused player is not playing, so it is never stopped or cleared. Dropping the isPlaying() check fixes that. Calling stop() on a paused player should be fine, but I should confirm stop() is valid in every state the player can be in. Tests should cover discarding while paused, a zero-length recording, and destroying the screen mid-pause.